The TTS button on a feed article only plays the entry's podcast audio. On an ordinary article with no audio attached it does nothing useful, so there is no way to listen to a text-only story. When an entry has no audio, the button should read the article text aloud with the device's speech, sentence by sentence. The article page should stay on screen and highlight each sentence as it is spoken, so the reader can follow along the same way they already can when a book is read aloud.

Today the feedsTts click handler calls playEntryAudio for the current article, whatever the article is. That path starts LedgerPlayer on e.audioUrl and records listen state. When audioUrl is blank there is nothing to play, so the button is dead on most articles. LedgerPlayer already has readAloud, which speaks a list of sentences through platform TTS and reports each sentence as it starts. That is the piece I want to reuse. I'll branch on audioUrl.isBlank() in the click handler and leave playEntryAudio alone for real episodes.

For text, I'll prefer the cached full content from FeedCache.loadContent, loaded on Dispatchers.IO inside lifecycleScope, and fall back to e.content. I'll turn it into plain text with Html.fromHtml and split it after ., ! or ? followed by whitespace, and at newlines. Then I'll trim each piece and drop empty ones. Building sentences this way is simpler than adding a separate text extractor.

The follow-along highlighting is tied to what LedgerPlayer is playing. So readAloud needs an optional Capture argument, which it stores before speaking. That lets the article page know it belongs to the current reading. Defaulting the argument to null keeps the book callers unchanged. After starting, I call renderArticle so the page is drawn again and can mark sentences. I'll have to check that it actually asks the web view to follow.

The test should cover a text-only entry, "It begins. It ends here.": tap TTS, finish the page load, and initialise speech. Then it should assert that spokenTextList equals the two sentences and that the last evaluated JavaScript is window.__ledgerFollow for "It ends here.".